Several names in the networking code misspell or misdescribe what they refer to. The fast-connection Ion timeout constant is spelled "STANDART", and "recommended" and "subscribers" name calls that actually fetch channel activities and a channel snippet. These names should be corrected so the code reads accurately and is easier to maintain.

The base intent handler builds every Ion request with a timeout picked by NetworkHandler.isConnectedFast. A fast connection gets APIConstants.STANDART_TIMEOUT, which is 15000 ms. A slow one gets LONG_TIMEOUT, which is 30000 ms. The comment above the call repeats the misspelling. Other names mislead in the same way. isActionRecommended tests against ACTION_ACTIVITIES. The fragment calls recommendedItemsSearch for what is a channel-activities request, and getSubscribers for a channel snippet. I'm renaming the constant to STANDARD_TIMEOUT and updating this handler's reference and comment to match. The action check becomes isActionActivities and the request builders become channelActivities and getChannelSnippet.

These are pure renames, so the values and the timeout choice stay exactly the same. I'm not keeping the old constant as a deprecated alias. It's internal, and a second name would just keep the typo alive. Every reference has to move at once, including RequestExample and the YouTubeLike interface, which probably need a look. A clean compile is the real check. A small test could also assert that a fast connection still yields 15000 and a slow one 30000.